The size-intro screen's view binding class accepts the back icon, the about-us, feedback and setting rows, the toolbar, and their text views, including the version label. It exposes none of them, so getRoot is its only accessor. Screen code has to fall back on manual view lookups to wire up clicks or set the version text. Every child view the constructor receives should be available as a public, non-null field on the binding.

Right now ActivitySizeIntroBinding's constructor takes rootView plus nine child views: ivBack, llAboutUs, llFeedback, llSetting, rlToolbar, tvAboutUs, tvFeedback, tvSetting and tvVersion. It stores only rootView and drops the rest. Callers therefore cannot reach the back button or the menu rows through the binding. I'll add a public final @NonNull field for each constructor argument, using the same name and type, and assign each one in the constructor. The construction path already guarantees the children are non-null, so the @NonNull annotation holds and no null handling is needed. The constructor signature stays as it is, so existing construction code is unaffected.

I'm not adding getter methods, because every sibling binding exposes children as plain fields. ActivitySettingBinding, ActivityStickerDownloadBinding, ActivityVideoClipBinding, ActivityGifResultBinding and ActivityUserInfoBinding are getting the same treatment, so keeping one shape across them matters. A test should inflate the layout and check that each field is the same object as the view found by its id.